When the app recovers from a timeout by restarting itself, it relaunches through LaunchActivity. Every other entry point into the app, including notifications, app links, logout, relogin and the exit paths of the registration and profile screens, is moving to PreloadActivity. The crash-recovery restart should land on the same startup screen, so that a recovered app boots through the same path as any other launch.

In this rule list for ExceptionDispatcher, the callback for TimeoutException records the exception, waits a second, and then calls restartApp. That method builds an intent for LaunchActivity from the application context, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and hands it to scheduleRestart. The rest of the app is switching its startup target to PreloadActivity. If this class kept pointing at LaunchActivity, a timeout restart would be the one path still booting through the old screen. It would also stop compiling if LaunchActivity is later deleted.

The fix is to swap the import and the intent target and keep the two task flags. A clean task is still wanted on restart. I also update the javadoc so it names PreloadActivity. A test should check that the scheduled restart intent targets PreloadActivity and keeps NEW_TASK and CLEAR_TASK. Whether PreloadActivity behaves well when it starts with none of the extras that the notification and deep-link paths pass still needs a look.